Several screens, including Share, Agreement, Go Pro, Emoji and Coins, each repeat the same toolbar setup by hand: title text, a back button that closes the screen, and an empty action bar title. This copy-paste invites drift whenever one screen is edited. The toolbar should be set up in one place, with each screen giving only its title, and behaviour should stay the same.

Right now SocialShareActivity's onCreate does the toolbar work itself. It calls setSupportActionBar on R.id.toolbar, puts "Share" into the CustomSemiBoldTextView txt_title, wires imgback to finish(), and blanks the action bar title if the action bar is not null. AgreementActivity, InAppActivity and SubEmojiActivity repeat the same block with only the title string changed, and CoinsActivity repeats it with its own imgback listener that starts an activity. I'll move it into a small package-private final class, Toolbars, with a static setUp(AppCompatActivity, String). Each screen becomes one call, and its now-unused imports of ActionBar, Toolbar and CustomSemiBoldTextView go away. A base activity class would also work, but it would force one superclass on every screen, and the shared helper keeps the change narrower.

The helper still needs the same ids from the included toolbar layout, and it keeps the null check on getSupportActionBar. CoinsActivity sets its own imgback listener, and that call has to stay after setUp so its own behaviour replaces the plain finish. A test should check that each screen shows its title, that the back button closes the plain screens, and that the action bar title stays empty.